The serializers for the settings backup (SettingsBackup, and alongside it BackupSettings and BackupRouter) call their structure encoder through a type named fl1 and methods named j0, N, J, i, L, M, I and P. These names say nothing about what each call does. The header comments also refer to "j0 returning true", which tells a reader nothing. Anyone checking how defaults are skipped, or why version is written in two steps, has to guess. I want these calls to read as what they are in kotlinx.serialization's encoder API, so the backup format can be reviewed and kept in step with deserialize.

Today SettingsBackup.$serializer.serialize opens a structure with encoder.beginStructure and keeps the result in a local typed as fl1. Each element sits behind a check of the form "compositeEncoder.j0(descriptor) or the value differs from its default". The format is compared with "wrtctrl-settings" and the version with 1. The appVersion and createdAt checks are non-null tests. The settings check compares against a fresh BackupSettings(), and the routers check compares against EmptyList. String elements go through N, nullable ones through L, and nested ones through M. The int version goes through J with index 1 and then i. The structure ends with P. The behaviour is right. The problem is that the names hide it, and the file header repeats "j0" as if a reader would know what it means.

From how they are used, the calls match kotlinx.serialization's CompositeEncoder one to one. j0 is shouldEncodeElementDefault, N is encodeStringElement, L is encodeNullableSerializableElement, M is encodeSerializableElement, and P is endStructure. J followed by i is the encodeElement then encodeInt pair that an element-level int write breaks down into. BackupRouter adds I, which is encodeBooleanElement. The receiver type fl1 is the composite encoder interface, so it becomes CompositeEncoder, imported from the same unnamed package where fl1 lived. Only the name is being fixed, so the location stays. I still need to check that the interface declaration itself is renamed to match, and that nothing else imports fl1.

I could add comments next to each cryptic call and leave the names alone, but that keeps two vocabularies alive and the comments would drift. A local wrapper would add code that does nothing. Renaming to the library's own terms is the smallest change, and it makes the code match kotlinx.serialization documentation.

The rename must not change any control flow. The default checks stay exactly as they are: the string compare with "wrtctrl-settings", version != 1, the null tests, the equality with a new BackupSettings(), and the EmptyList compare. The indices 0 through 5 stay, and so does the lazy serializers[5] lookup for routers. The one odd spot is the version write. It stays as two calls, encodeElement(descriptor, 1) then encodeInt(version), and the existing comment about that is reworded with the new names instead of being merged into one call. Merging would be a behaviour question for another time. The comment about the throwaway BackupSettings() built for the comparison also gets its j0 reference replaced.

The same treatment goes to BackupSettings.$serializer, with its eight nullable fields and the notifyEvents lazy holder, and to BackupRouter.$serializer, with three strings and the readOnly boolean. Each has a header sentence mentioning j0 and an inline comment or two that need the new name. The deserialize paths do not use these encoder methods in the hunks I'm touching, so they stay as they are.

A test should pin the output so the rename is provably neutral. A default SettingsBackup with nothing set should encode to an empty object in a format that does not encode defaults, and decode back to format "wrtctrl-settings", version 1, an all-null settings block and no routers. With defaults turned on, all six elements should appear in index order. A backup with a non-default version, a router with readOnly true, and one non-null BackupSettings field should round-trip unchanged.